The barcode capture screen is hard to read and maintain because its calls into the barcode library, the action bar and the activity-result API go through short, unclear names such as `k_2`, `n_2`, `f()` and `v(false)`. Nobody can tell at a glance which library call a line makes or what it does. The screen should read in terms of the libraries' documented public names, with no change in behaviour. Scanning, decoding from a picked photo, returning the result text and the toolbar setup must all work as they do today.

Today the capture activity works, but many touchpoints with a library go through an unclear short name. In the picked-image path, the code reads the bitmap's pixels into an int array and recycles the bitmap. It then wraps the pixels in `k_2`, passes that through `j_2` into `j2.c_2`, and calls `new h_2().c(...)` to get an `n_2` result, which goes to `ScanResultDispatcher.dispatch`. `returnResult` puts `rawResult.f()` into the intent under "resultText" and sets result code -1. `onCreate` calls `v`, `u`, `t` and `s` on the action bar and registers the photo picker with `new d.b_2()`. None of this says what it means.

From the way these objects are used, the mapping is fairly clear. The pixel wrapper is ZXing's `RGBLuminanceSource`. The binarizer is `HybridBinarizer`, the bitmap is `BinaryBitmap`, the reader is `MultiFormatReader` with `decode`, and the result is `Result`, whose text comes from `getText()`. The parsed types in `returnResult` are `ParsedResult` and `ParsedResultType`, and `decodeFormats` holds `BarcodeFormat` values. The launcher takes a `String` input, which matches `ActivityResultContracts.GetContent` with a MIME type. The action bar flags, in order, are `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep exactly those booleans so the toolbar still shows an up arrow and no title. The base activity makes the same four calls, so I'll rename them there too, keeping the two in step.

I could add thin wrapper classes or aliases that keep the old names and forward to the library. That would only add another layer of indirection for no gain. Calling the public API directly is what anyone familiar with ZXing or AppCompat expects to read. I'm also keeping the literal -1 for the result code along with its comment. Swapping in `RESULT_OK` would be harmless, but it isn't needed for this renaming.

Edge cases deserve care even though behaviour shouldn't move. `decode` throws when no barcode is found, and the existing catch on `Exception` still covers that, so a photo with no code logs a stack trace and doesn't crash. Recycling the bitmap before decoding is fine because the pixels have already been copied. `GetContent` hands back a null Uri when the user cancels the picker. I still need to check that `decodeFromPickedImage` copes with null rather than assume it does.

Other code depends on these signatures. `onDecodeResult` and `returnResult` now take `Result`, `ParsedResult` and `ParsedResultType`. Callers such as the decode handler, `ScanResultDispatcher` and whatever fills `decodeFormats` probably still use the old types and need the same update, or the build breaks. The web fragment's HTTP calls and the utility package imports are being moved to their real names in parallel. I'll confirm that every class compiling against this activity agrees on the new types.

A test should pin down the observable behaviour. Decoding a bitmap with a known QR code through the picked-image path should dispatch a result whose text matches. `returnResult` should set result code -1 with that text under "resultText". The action bar after `onCreate` should show home-as-up with no title. Cancelling the picker, or picking an image without a barcode, should leave the activity running.